The restaurant list adapter is out of step with the restaurant card it renders. The card composable now uses different callback names, including a separate click for the whole card, and the map screen builds its card model from the shared restaurant details model rather than the old card mapper. The list should build its card model the same way the map does, so both screens show identical cards for the same restaurant and location. Every card action needs to reach the right adapter callback: the whole card and its info button open details, and its second button toggles the favorite.

Right now each row's `CfaTheme` block creates a `RestaurantCardUiMapper` from `appStateRepository` and calls `map` with the restaurant, `lastUserLocation`, `restaurantSelectionType` and a bare positional `false`. The map fragment names the matching argument `shouldTrackAnalytics`, so that `false` probably disables analytics here too. The result goes into `RestaurantCard` with `onRestaurantClick`, `onFavoriteClicked`, `onPickupOrderClicked`, `onViewMenuClicked` and `onLBMInfoClicked`. The card's API now uses `onInfoClick`, `onShareClick`, `onStartOrderClick`, `onViewMenuClick`, `onLittleBlueMenuClick`, plus an `onRestaurantClick` for the card body. The map fragment already builds its model through `RestaurantDetailsUiModel(...).toRestaurantCardUiModel()`.

I'll follow the map fragment. I'll construct `RestaurantDetailsUiModel` with `isLoggedIn` from `appStateRepository.isCurrentlyLoggedIn`, the adapter's own `onPickupOrderClicked`, `onFavoriteClicked` and `onViewMenuClicked`, the selection type, the restaurant and the last location, then convert it. This keeps one mapping path instead of keeping the mapper alive for the list alone. I still need to check whether the adapter's constructor callbacks match the parameter types that model expects.

The remembered callbacks stay keyed on holder and restaurant, so they are reused across recompositions and rebuilt on rebind. The wiring: `onInfoClick` and a lambda for `onRestaurantClick` both call `restaurantClickCallback`, so tapping the info button and tapping the body do the same thing. `onShareClick` gets `favoriteClickCallback`, and I'll put a comment above the call saying the second button toggles the favorite, since the parameter name doesn't say so. The old mapper's analytics flag has no counterpart in the new constructor, so I need to look at whether conversion can fire analytics from the list. A test should check that each card action hits its adapter callback and that the list card for a given restaurant, location and login state matches the map's.